Request URLs are built from two separate places: some calls read the base address from `ApiConfig.baseUrl`, others read it from the shared URL definitions in `emotion.onekm.define`. All request building should use the one shared definition, so the API host is set in a single spot and requests cannot drift apart.

In `NavigationClickListener`, the alarm-confirm branch builds its address as `ApiConfig.baseUrl + "/alarm/confirm.do"` and hands it to `HttpUtils.sendRequest` along with the "type"/"ALL" params. The same pattern shows up in the chat fragment, the club and login screens, `PhotoApiManager` and others. Two sources for the base address mean a host change has to be made twice, and any missed call site quietly talks to the wrong server. I am pointing every call at `DefineUrlPath.BASE_API_URL` and importing it from `emotion.onekm.define`. Only the base part of each URL changes. The endpoint path, params and callback stay as they are.

I could keep `ApiConfig.baseUrl` and have it forward to the constant instead. That would leave an indirection that still looks like a second source, so I replace the references directly. Where a file imported `ApiConfig` only for this, I drop the import. In this Java file the class lives in the same package as `ApiConfig`, so there is no import to drop. Before removing `ApiConfig` itself I still need to check for other readers. A quick check should confirm both expressions give the same string, for example that a request to `/alarm/confirm.do` reaches the same host as before.